Our screens get their drawable resource IDs through a separate `DrawableRes` holder class instead of the Android-generated `R.drawable` IDs. That extra layer adds nothing, and it is one more place that has to stay in step with the real resources. We want the adapters and fragments to refer to drawables the standard Android way. This covers the user track request list, rank list, curriculum items, assessment list, groups and quick links. Each screen must still show the same images, placeholders, error images and status icons as it does now.

In `UserTrackRequestAdapter` every drawable comes from `DrawableRes`. That covers the Picasso `error` image for the user photo, the `ContextCompat.getDrawable` fallback when `getImageUrl()` is empty, and the compound drawables on `completeView` and `pendingView`. Status 1 gets `complete_circle_phone` and anything else gets `incomplete_circle_phone`. Due status 0 gets `on_time_phone` and anything else gets `pending_phone`. The file already imports `core.pelviria.R`, so the generated IDs are in reach and `DrawableRes` is only an indirection.

The need is to drop that indirection for drawables. The simplest faithful move is to swap each `DrawableRes.name` for `R.drawable.name` with the same resource name and remove the now-unused `DrawableRes` import. Both are plain int resource IDs, so every call site keeps the same argument type. That includes Picasso's `error` and `placeholder`, `ContextCompat.getDrawable`, and `setCompoundDrawablesRelativeWithIntrinsicBounds` with zeros for the other sides. The branching on `getStatus()` and `getDueStatus()` stays exactly as it is.

I could keep `DrawableRes` around as a thin alias, or widen the change to `ColorRes` and `ViewIds` too, since they look like the same pattern. I'm keeping the scope to drawables. `ColorRes.green` and `ColorRes.dark_red` stay as they are, and so do the `ViewIds` usages. That keeps the edit mechanical and easy to review, and colours and view IDs can be handled separately if wanted.

The main risk is a name mismatch. Each name used here must exist as a real drawable resource under exactly that name: `no_user_image`, `complete_circle_phone`, `incomplete_circle_phone`, `on_time_phone` and `pending_phone`. If `DrawableRes` ever mapped a name to a different resource, the swap would silently change an icon, so I still need to check its definitions against the resources. The same sweep has to reach the other callers. `AssessmentListFragment` uses `no_user_image` and `horizontal_divider`. `UserRankAdapter` uses the arrows and `no_user_image`. `CurriculumItemsAdapter` uses `course_pic`, `due_date_expired_red`, `due_date`, `required_icon`, `in_class_training` and `live_session_thumbnail_phone`. `GroupsFragment` uses `ic_groups`, and `QuickLinksFragment` uses `main_menu_groups_icon_up_phone`. Probably more files use it as well. Once nothing references `DrawableRes` any more, it can likely be retired, but I'd search the project before deleting it.

Behaviour should be unchanged, so the build compiling is the first check. A bind test for this adapter should confirm the completion and due-status compound drawables for status 1 versus another value and due status 0 versus another value. It should also confirm that an empty image URL sets `no_user_image` directly, and that a failed Picasso load falls back to the same image.